The recordings lifecycle listener, which pauses the recording loader when the app goes to the background and resumes it on return, is hard to read and out of step with the refresh handler. It disposes the refresh observer through an internal RxJava helper with an unclear name, subscribes with unclear callbacks and a numbered error consumer, and uses getter calls where the rest of the code now uses properties. Its checks should read like ordinary RxJava and match the handler's field types, and refresh errors should go to the same shared error handling the quota listener uses.

When the app goes to the background and the user is logged in, onBackground disposes the quota subscription, the refresh observer and the watched subscription. If RecordingManager.programSourceEnabled is true, it also pauses programSource and the scheduled episode loader. On foreground it always resubscribes the quota listener. Then, if the user is logged in, it sets pendingRefresh by comparing session markers, disposes any old refresh observer, and queues a forced refresh. The refresh observer is disposed by passing it to DisposableHelper::b. The refresh is subscribed through an unclearly named .t(...) with SessionRunnable.ON_COMPLETE and ErrorLogConsumer(4), and the login status is read with getLoginStatus().

The refresh handler's refreshObserver is changing from a CallbackCompletableObserver to a plain Disposable. The internal helper call therefore no longer fits, and a plain dispose() on a nullable Disposable says what it does. The quota listener is moving its completable subscriptions to subscribe({}, RecordingConsumers.REFRESH_POLICY_ERROR). I want this listener's forced refresh to report errors through that same consumer, so failures from both places end up in one spot rather than in a numbered logger instance. The login check becomes the loginStatus property, and the gate for pausing and resuming the program source becomes RecordingManager.recordingsLoaded. I should confirm that this flag is true exactly when programSource and the scheduled episode loader are ready, because the comment warns that the loader call fails if it was not initialized.

Edge cases matter here. refreshObserver is null on the first foreground, so the safe call must stay. Dispose on an already disposed observer should be harmless. The quota resubscription still runs even when the user is logged out. pendingRefresh and the forced refresh keep their current behaviour, so recordings still reload on every logged-in foreground.

Other parts move with this. The handler's field type and its own refresh path switch from programSource.refresh() to load() with onErrorResumeNext. The quota listener reads state as a property. The program source interface exposes load, state, pause and resume. A test should cover these points. Backgrounding while logged in disposes the refresh observer and pauses the source only when recordingsLoaded is true. Foregrounding replaces the refresh observer with a new forced refresh. A failing refresh goes to the shared error consumer without crashing. When logged out, foregrounding only resubscribes the quota listener.